When saving a patient's medications in CM fails with a batch error, the failure can go unrecorded. This happens when the driver's update counts mark no entry as failed, or when the counts cannot be matched to the list. Then nothing reaches the log or errorList, and the patient silently loses medications. Every failed save should leave at least one error entry, falling back to the patient-level message.

In saveMedicationsInCM's catch block, a cause of BatchUpdateException sends us down the per-medication path. We read getUpdateCounts() and report each index whose count equals Statement.EXECUTE_FAILED, pairing it with the same index in medicationList. The patient-level message with patientKey and mrn sits in the else branch, so it runs only when the cause is something else. The gap comes from the drivers. Some stop at the first failure and return a short counts array with no EXECUTE_FAILED entry. Some return an empty array. Some mark failures another way. Any of these takes the batch branch, reports nothing and swallows the exception.

I'll add a local reported flag and set it when a per-medication error is written. I'll replace the else with a check on !reported, so the patient-level entry covers both the non-batch case and the batch-but-unmarked case. A stricter per-row check would still miss drivers that mark nothing. Adding the fallback also keeps the detailed messages when they exist. The same gap exists in the guardian, vitals and discharge-diagnosis DAOs, so they get the same treatment. A test should cover three cases. A BatchUpdateException cause with one EXECUTE_FAILED gives exactly one per-medication entry and no patient entry. A cause with no failed marks gives the patient entry. A non-batch exception still gives the patient entry.